The PDF viewer's Send and Print menu items are not covered by any test. Print also mishandles file names that contain more than one dot: for a file like "two-pages.v2.pdf", the extension is read from the first dot, giving "v2.pdf". The document is then not recognised as a PDF. Printing should work for such names. The print page should receive the document's type, title and full contents, and closing it should finish the dialog. Send should share the open file. A file whose type can't be recognised should show an error instead of a print page.

Today the viewer takes the document's extension from the first dot in its name, using `indexOf(".")` in `ViewPdfActivity`. For a name like "two-pages.v2.pdf", everything after "two-pages" becomes the extension, so the file is not matched as a PDF. That is the bug to fix. Switching to `lastIndexOf(".")` is the direct answer, because the extension is what follows the final dot. I don't want a regex or a MIME lookup library here; the surrounding code already keys off that suffix string.

I want the existing tests to exercise the multi-dot case all the time. So I rename the fixture to "two-pages.v2.pdf" and point `PDF` at it. The rendering and zoom tests should keep passing on it. The print test would fail without the `lastIndexOf` change.

The `open` and `gallery` helpers in the test duplicate what `Launch` does to start `Main` on a file and dig the `Gallery` out of `linearLayoutViewPDF`. I move both into `Launch` as static helpers, and both the test and `Launch.start` use them. `Main` gets a tidier `onCreate` on the side. It renders the pages, destroys the PDF handle, then either stores the path and page count and starts the viewer, or toasts the error, and always finishes. The error path still has to yield no started activity and an "Error" toast for a non-PDF. The existing assertion on pom.xml covers that.

For Send, the test opens the viewer, clicks `Menu.FIRST`, and checks the next started intent:
- the action is `ACTION_SEND`;
- the subject is the bare file name;
- the stream extra is `Uri.fromFile(PDF)`.

For Print, clicking `Menu.FIRST + 1` should start `CloudPrintDialogActivity`. I build that activity from the intent and read its content view as a `WebView`. Through the shadow I fetch the JavaScript interface registered as "AndroidPrintDialog". In `CloudPrintDialogActivity` I drop the `JS_INTERFACE` constant and write that name literally, both in the injected script and in `addJavascriptInterface`. That way the name the page calls matches what the test looks up, with no indirection to keep in sync. The interface must report:
- type "application/pdf";
- the file name as title;
- content equal to the Base64 of the file's bytes, which I compute with `java.util.Base64` over `Files.readAllBytes`.

Posting "cp-dialog-on-close" must leave the dialog finishing.

The edge case is an unknown type. I overwrite the "selected file path" preference with "a.unknownext" and click Print again. Nothing should be started, and the latest `ShadowAlertDialog` should be showing. That pins the fallback so a future change can't quietly launch a print page with no usable type.

In `scaleAfterAnimation` I drop the local `Animation` and the explicit `initialize` call. I just fetch the page's animation and take the transformation at the start and far past the end. That is probably enough for a scale animation, but I still need to confirm the zoom test keeps reading 2 and then back to 1. Imports collapse to `org.junit.Assert.*`, since `assertTrue` joins `assertEquals` and `assertNull`. I also add `Activity`, `Menu`, `WebView` and `ShadowAlertDialog`.